On tablets, the featured app's "installed" badge doesn't update after the user installs that app and comes back to the review screen. It seems to follow a different deal instead. The badge should show the featured app's own install state after a resume, the same way the phone layout does.

Right now the tablet setup takes the featured deal with `app_item_list.remove(0)`, which removes it from the session list itself. As the existing comment warns, `getTag_deals().get(0)` afterwards returns the next deal. `refreshList` probably reads the first entry of that list on resume, so the badge checks the wrong app. The handler's `!hasMessages(1)` guard exists only so this destructive removal happens once when both responses are queued. I could keep the removal and patch the index `refreshList` uses, but that leaves the session list mutated and keeps the double-init hazard.

Instead I'll read the featured deal with `get(0)` and give `AppListAdapter` a new `ArrayList` built from `subList(1, size)`. This matches how the comment describes `initPhoneType`: the recommended list gets the rest as a new list. Since `init()` no longer alters the session list, running it twice does no damage, so I can drop the `hasMessages` check and keep only the `m_context` null check. When the list has a single deal, `subList(1, 1)` is just empty.

The large-land test should keep checking that neither list contains the featured app. It should then install `com.example.wordquest`, pause and resume, and assert that `app_installed` is visible.